The toolbar button's drag-and-drop code decides which drops to accept, and which command to fire, by switching on bare integer command indices: 5, 30, 31, 32, 35, 37, 39, 40, 43 and 44. Nobody can read these without a legend, and there are comments that repeat the numbers and can drift away from them. If a command index is ever renumbered, these checks break quietly. I want every drag-enter, drag-over and drop switch to say which command it means by name, and the comments to refer to commands rather than numbers. Behaviour must not change.

Today the drop target adapter inside the toolbar button switches on `_commandIndex` with literal integers. In dragEnter and the matching drag-over method, a directory number is accepted for 30, 31, 35, 37, 39, 43 and 44. Smart line rows are rejected only for 5. Parked calls are accepted only for 43, and queued calls only for 31. The drop handlers follow the same pattern. onSmartLineDrop calls `delegateCommand("")` for 31, 32, 35, 37, 39, 40, 43 and 44. onDirectoryNumberDrop delegates the number for 30, 35, 37, 39 and 44. The parked and queued handlers fire synchronously through `ACMain.instance().mainFrame().fireCommand` for 43 and 31.

The only thing that explains these numbers is a comment block above the adapter class: 30 dial, 31 answer, 32 drop, 35 transfer, 37 consult transfer, 39 conference, 40 hold, 43 park/unpark, 44 voicemail. Index 5 is not in that block at all. Its meaning is not given in any comment, including the smart line comment, and it is probably online/offline. The same list of numbers also appears in other comments and javadoc. This is the real problem. The meaning lives in prose, while the code depends on values that are defined somewhere else. If that definition changes, nothing here fails to compile. Drags would simply start going to the wrong buttons.

The fix is to use the named constants in `ACCommandIf` wherever a number appears: `COMMAND_CALLCONTROL_DIAL`, `ANSWER`, `HANGUP`, `TRANSFER`, `CONSULT_TRANSFER`, `CONFERENCE`, `HOLD_UNHOLD`, `PARK_UNPARK`, `VOICEMAIL` and `COMMAND_FILE_ONLINE_OFFLINE`. These must be compile-time constants, or Java will not accept them as case labels. I still need to open `ACCommandIf` and confirm two things: each one is a `static final int`, and each value matches the legend exactly. In particular, HANGUP must be 32, HOLD_UNHOLD must be 40, VOICEMAIL must be 44, and the online/offline constant must be 5. If any value differs, this change would quietly change behaviour, which is exactly what it is meant to prevent.

I considered a smaller step of keeping the numbers and only improving the comments, but that keeps the drift problem. A larger step, such as moving the accept rules into a per-flavor table or set, would change the code's structure in a purely cosmetic task. Replacing the labels one for one keeps every switch the same shape and makes the change easy to review. After that, the legend block and the comment listing directory-number indices add nothing, so I remove them. The two javadoc notes that mention numbers get reworded. One says dial has no case in onSmartLineDrop even though drag-enter accepts it. The other says answer and park/unpark accept directory drags but onDirectoryNumberDrop ignores them. Those gaps are odd, but they are existing behaviour. I leave them alone and keep them documented.

For edge cases, the switches already include a default branch where one is needed. A duplicate case label would fail to compile, so two constants sharing a value would surface right away. Nothing outside this inner class seems to use these literals, but it is worth searching the rest of the file for other bare indices.

A test should fix the accept and reject result for each data flavor against each command constant, using a mocked DropTargetDragEvent, through both drag-enter and drag-over. It should also check that each drop handler delegates or fires only for the expected commands. Running it against the numeric version first and this version second would show the two behave identically.